When a user confirms an incident report, the screen freezes while the device geocoder looks up the street and town over the network. On a slow connection this freeze can last several seconds. The report should still be sent with the place names, but the screen must stay responsive while the lookup runs.

Right now, when the report is confirmed and isReportingIncidencia is false, ReportarIncidenciaFragment builds a Geocoder and calls getFromLocation directly on the main thread. The geocoder asks the network, so a slow answer holds the UI for as long as the lookup takes. I will move the lookup and the text building onto a background thread. The report is then sent on the main thread through a Handler created beforehand. I also need to set isReportingIncidencia before the thread starts. Otherwise a second confirmation during the wait would send a second report. The existing rules stay the same: one result only, empty texts if nothing is found, and a parse failure still sends the report.

For the test, DeviceGeocoder needs an overload that delays each answer, and getFromLocation has to sleep for that long. The activity test should give the geocoder a 3000 ms delay and assert that the confirm click returns in under 1.5 s. It then waits up to 8000 ms for IncidenciaReportadaDialog and checks that the reported fields are still correct.